The posts fragment binding and its sibling binding bases no longer fit the package's own ViewDataBinding base, so they need to build against it consistently. Code that reaches the posts refresh layout as swipeRefresh also cannot find it, because the binding only exposes it as refreshLayout.

Today FragmentPostsBinding imports androidx's ViewDataBinding and calls super(bindingComponent, root, 1). The other bases in this package do the same with a count of 0 or 1. I want them all to resolve ViewDataBinding within app.databinding, which probably means a package-local base that takes the observable count first, then the root, then the component. So I drop the import and reorder every super call to (count, root, bindingComponent), keeping each count as it is: 1 here and 0 or 1 elsewhere. LatestPostsBinding still calls ViewDataBinding.mapBindings, so I still need to confirm the package base offers that.

The refresh layout is reached under two names. refreshLayout already has callers, so renaming it would break them. I add a swipeRefresh field and point both names at the same constructor argument. A test should build the binding with a SwipeRefreshLayout and check that swipeRefresh and refreshLayout are the same instance. It should also check that recyclerView is set and that the base receives 1 observable slot.